The RequestCallback interface is being settled on one set of method names: onRequest(int), onSuccess(BaseEvent) and onFailure(BaseEvent). Implementers across the app currently use many different names for the same hooks. The anonymous callbacks in CloudServiceActivity still override onTimeout and onError, so they no longer match the interface and the module does not build. The activity's callbacks need to follow the unified names so the project compiles and every caller speaks the same callback contract.

CloudServiceActivity builds several RequestTask instances, calls prepare(), and attaches anonymous RequestCallback objects. Each one overrides onTimeout(int) and onError(BaseEvent). The interface is being unified so every implementer uses onRequest(int), onSuccess(BaseEvent) and onFailure(BaseEvent). Other callers are moving the same way: the cloud storage adapter, the format view models and listeners, and several settings activities. Once the old names are gone from the interface, these @Override methods no longer compile. The fix is to rename them in place: onTimeout becomes onRequest and onError becomes onFailure in all four callbacks. The bodies stay as they are, so the -82102 handling, the hideLoadingDialog/showToast paths and the onTransferSucceeded calls are unchanged.

I keep the rename mechanical and do not add adapter methods or default implementations. Keeping both names would leave the inconsistency in place, which is the thing this work removes. One point needs checking before I finish. Other callers use onRequest at the start of a request: they store a request id as a view tag or show a loading indicator. The bodies here were written for a timeout. Two of them call onTransferSucceeded, one of those also sets serviceOpened to false, and the comments still say "timeout". I need to check in RequestTask when onRequest actually fires, and whether these bodies and comments still fit that moment. I also need to check where a timeout is now reported.

The success overrides in these callbacks are outside the renamed parts, so I need to confirm they already use onSuccess. Any other RequestCallback implementers in the project still need the same treatment. A compile of the module is the first check. After that, a test should confirm that a failure event with -82102 still takes the refresh path with the expired toast, and that other errors only hide the dialog and show msg.errorMsg.